In both PDF readers' contents dialog, the bookmark and note tabs are filled by adapters whose names do not match their contents. The notes list uses an adapter named as if it showed bookmarks, and the bookmarks list uses one named after pages. Each adapter casts its items to one specific type, so picking the wrong one by name would break at runtime. I want each adapter's name to say which tab it serves, with every caller and click listener updated and nothing changing on screen.

In MuPDFActivity and PDFReaderActivity, the contents dialog fills the bookmark tab with a PdfPageAdapter and the notes tab with a BookmarkPdfAdapter. BookmarkPdfAdapter casts every item to ReadingSession. It shows getLastSync as the title, cut to its first 18 characters plus ".." when longer than 20, and a "Page" line built from getRowId. The bookmark side and its click listeners work with ReadingProgress, so PdfPageAdapter probably holds ReadingProgress items. The names are backwards. Anyone who picks an adapter by name and hands it the wrong list gets a ClassCastException in getView.

I will rename the classes so they match their lists. PdfBookmarkAdapter takes the ReadingProgress rows and shows "Page N" from getChapterIndex in the bookmark row layout's title view only. PdfNoteAdapter takes the ReadingSession note rows. I could merge both into one adapter that branches on item type, but that would blur two different row formats. Adding comments would leave the trap in place. A rename is mechanical and changes no behaviour. The types have to change together in both activities, in OutlineItemClickListener and PdfBookmarkItemClickListener (bookmarks), and in the two NoteItemClickListener classes (notes). I'll also fix the loadBookmarks doc comment to say "contents dialog".

Edge cases stay as they are. When a load fails or returns an empty list, the adapter variable stays null and is still passed to the click listener, and the non-"en" right-alignment is still applied. A test should check that the bookmark tab shows "Page" plus the chapter index for ReadingProgress items. It should also check that the notes tab still truncates long getLastSync titles, so that a 25-character title shows its first 18 characters plus "..", and that taps in each tab still reach the matching listener.